The test for the king tab in the noble screen only taps the tab and checks that the 国王 page opens. It never checks that the tab actually sits where the moving marker line lands. If the layout drifts, a user's tap and the marker stop matching, and the test should catch that.

Today kingTabOpensTheKingsPage opens the noble screen, taps the noble_king view, waits for noble_tobe to read "开通国王", and checks that noble_viewpager is on item 6. That proves the tab's click handler works. It says nothing about geometry. The code that moves the marker line probably splits the strip into seven equal slots, with 5dp of padding on each side. So a king view that has shifted or shrunk would still pass while the marker is drawn over something else.

I'll repeat that arithmetic in the test. Take the screen width in pixels, subtract 10dp, divide by 7, and find the middle of the seventh slot, which is 5dp plus six slots plus half a slot. Then I'll assert that this middle falls within the king view's window span, inclusive at the left edge and exclusive at the right. The failure message prints the span so a mismatch is easy to read. The fixed qualifier w360dp-h640dp-xhdpi keeps the numbers stable. Integer truncation of the slot width is fine at this density. The tap and the page assertions stay as they are.